When a SimpleLogInAuthenticateRequest arrives with no authnrType, validation crashes with a NullPointerException instead of rejecting the field. A missing authnrType should fail validation the same way an unknown one does, with the "authnrType is invalid" message, so callers get a clear input error.

Validation of SimpleLogInAuthenticateRequest runs a chain of Preconditions.checkArgument calls. The siteUrlHashEnc check already tests for null before it looks at the length. The authnrType check does not. It passes this.authnrType.intValue() straight to AuthenticatorType.contains. authnrType is a boxed type, and the comment above the check says so. When it is null, unboxing throws a NullPointerException before checkArgument can produce its IllegalArgumentException. Callers that map argument errors to a bad-request response probably see an unexpected failure instead.

The smallest fix is to guard the unboxing inside the same condition: authnrType must be non-null and its int value must be contained in AuthenticatorType. Short-circuit evaluation keeps intValue from running on null. The message stays "authnrType is invalid", so a missing value and an unknown value look the same to the caller. I could add a separate checkNotNull with its own message, but that would throw NullPointerException, a different exception type from every other field check. A test should check that a null authnrType and an out-of-range value both raise IllegalArgumentException with that message, and that a valid AuthenticatorType still passes.